FlowLayout is an abstract base class, yet its layout pass casts itself to the Material ChipGroup to read the single-line setting. Any other subclass crashes with a ClassCastException when it lays out. The base class should also stop depending on the chip library. Line wrapping should respect the single-line setting for every subclass.

Right now, during layout, FlowLayout checks whether a child's measured width plus childLeft and leftMargin exceeds maxRight. It then decides whether to wrap by reading ((ChipGroup)this).singleLine. That cast only works when the instance really is a ChipGroup. It also drags in an import of com.google.android.material.chip.ChipGroup, so an abstract layout class depends on one of its own subclasses. The single-line state belongs to FlowLayout itself, so I read this.singleLine directly and remove the import. I prefer that to checking instanceof ChipGroup, which would keep the dependency and quietly give other subclasses the wrong wrapping behaviour.

This only compiles if FlowLayout has a singleLine field that subclasses can see. I need to confirm whether that field lives here or has to move up from ChipGroup, along with any setter and attribute parsing. If it moves, I also need to check that ChipGroup's existing uses still compile. When wrapping happens, childLeft still resets to getPaddingLeft() and childTop advances by lineSpacing below lastBottom. A test should lay out a non-ChipGroup subclass with overflowing children and confirm they wrap. With singleLine set, it should confirm there is no wrap and no exception.